URLs that are decorated with a CAS proxy ticket stop working after the first request. Every call to decorateUrl reuses the first ticket it acquired, whatever the target URL, and proxy tickets are normally single-use and tied to one service. Each decorated URL should carry a fresh ticket obtained for that URL, so that repeated and differing requests authenticate.

At present decorateUrl caches the ticket in the proxyTicket field. It calls acquireTicket(url) only when that field is null. After the first call it keeps appending the same ticket, even when the service URL is different. A CAS proxy ticket is probably validated once and only for the service it was issued for, so any later request will likely fail. The fix is to drop the caching and call acquireTicket(url) on every decoration, holding the result in a local variable. That local is what gets appended after "&ticket=" or "?ticket=", and the existing choice between the two stays the same.

Inside acquireTicket I also want to work with a local: check it for null, then return it. I still assign it to proxyTicket so other code that reads the field keeps seeing the latest value. Whether anything reads that field still needs a look. The null case still throws the same RuntimeException. A test should call decorateUrl twice, with two different URLs, and check that each result carries its own freshly acquired ticket.